The coaching form navigator class is named CoachingFormNavigator2, a numbered name that says nothing about its role and suggests an older version exists. It should carry a clear, descriptive name, used consistently by every factory and fragment that depends on it, so the wiring reads plainly.

Right now CoachingFormNavigatorFactory implements Factory<CoachingFormNavigator2>. Its get() delegates to the static create(), which builds a fresh CoachingFormNavigator2 on every call. getInstance() hands back the single factory held in SingletonHolder.INSTANCE. The "2" suffix is unclear, so I'm renaming the type to CoachingFormNavigatorImpl. This is a straight rename with no behavior change. I could add an alias or keep a deprecated class with the old name, but either would leave two names for the same thing, and the point is to have one.

In this factory only the generic type argument, the return types of get() and create(), and the constructor call in create() change. Everything that references the old type has to move with it. That covers MissionSessionsListReviewerFragmentProvider, MissionReviewFragmentFactory, and the provider fields, constructor and doc comment in CoachingSubmissionReviewFragment_Factory. The class itself and the Dagger bindings probably need renaming too. A test should confirm that get() returns a distinct CoachingFormNavigatorImpl on each call and that getInstance() keeps returning the same factory.